In the row-merging routine of I18nExportExcel, the loop variable holding each merge range is called `ints`. The name says nothing about what the value is, which makes the merge code harder to read. It should get a descriptive name, and export behaviour must stay exactly the same.

The method returns early when `rowRange` is empty. Otherwise it walks each int pair in `rowRange`, where the comment says a pair like [1, 2] means merging row 1 through row 2. For every index in `mergedCellIndex` it adds a `CellRangeAddress` from the first to the second element over that single column. It then reads the string value from the first row's cell, recreates that cell with `createCell`, and sets the same value on it. The variable `ints` only describes the element type, so a reader has to work out from the comment and the indexing that it is a start and end row pair.

Renaming it to `range` fits the comment and the constructor arguments, and it is a purely local change. Only the three uses inside the loop need updating, and nothing outside the method refers to the name. Because no logic changes, existing export tests that check merged regions and cell values should pass unchanged. No new test is needed beyond confirming that the merged output is the same.